The select-account screen in the funding flow relies on calls with unclear, meaningless names. These include a divider class called e_2, single-letter methods on the binding and RecyclerView, a DialogBuilder from a local dialogs package, and getIsLoading on the patron view model. Nobody can tell from reading the code what the list setup does, and it does not line up with the standard AndroidX, Material or data-binding APIs that the rest of the funding code is moving to. Rewrite the fragment against those standard APIs, with the same behaviour: a vertical list, the custom divider, the delete-confirmation dialog and the loading observer.

Today the fragment's view setup is hard to follow. It builds ListScreenBinding2, then calls inflate.r0(this). It gives the recycler view a layout manager through u0(new LinearLayoutManager(1)) and an adapter through s0, and attaches an e_2 decoration through i after calling d(drawable) on it. The confirmation shown when a selected BankAccount is about to be acted on comes from dialogs.DialogBuilder. None of these names says what it does. I have to infer from the arguments and comments that r0 sets the lifecycle owner, that e_2 is a divider decoration, and that d sets its drawable. The neighbouring FundingFragment and BankAccountAdapter are being moved onto plain API names like getValue, onCreateViewHolder and String.replace. This fragment should read the same way.

I'm mapping each call to its standard counterpart. r0 becomes setLifecycleOwner on the binding, u0 becomes setLayoutManager, s0 becomes setAdapter, i becomes addItemDecoration, and d becomes setDrawable on DividerItemDecoration. The dialog switches to MaterialAlertDialogBuilder, which has the same setTitle, setMessage and setPositiveButton chain, so the string resources and the DialogClickListener wiring stay as they are. I'd rather use the real library types than keep thin local wrappers with unclear names. A wrapper adds nothing here and hides which orientation and context are in play.

The constructors need care. The current LinearLayoutManager(1) and e_2(getContext()) don't make the orientation explicit. I'm writing LinearLayoutManager(getContext(), 1, false) and DividerItemDecoration(getContext(), 1), so the list is vertical and not reversed, and the divider orientation matches it. DividerItemDecoration loads a default divider from the theme, and setDrawable replaces it with the resource 2131230893. The existing checkNotNull on that drawable stays, so a missing drawable still fails loudly instead of silently drawing nothing. The stray getContext() call before the layout manager is created does nothing on its own. This setup runs once the view exists, so I expect a non-null context, but it's worth confirming which lifecycle callback this block sits in. The binding null checks that throw uninitialized-property errors remain as they are.

The loading observer now reads accountViewModel.isLoading() instead of getIsLoading(). PatronViewModel has to expose that accessor with a LiveData<Boolean> return type, so that class probably changes too and needs a look. The Kotlin submit helpers in the same package now reach the fragment through static accessors such as SelectAccountFragment.getAccountStore, getAccountViewModel and getServiceMessageManager. I need to check that the fragment provides those, although the parts I'm editing here don't touch them. The observer stays bound to getViewLifecycleOwner, so updates still stop when the view is destroyed.

A test should launch the fragment and check four things. The recycler view has a vertical, non-reversed LinearLayoutManager. Its adapter is the BankAccountAdapter. Exactly one DividerItemDecoration is attached. The binding's lifecycle owner is the fragment. With an account selected, the action should show a Material dialog with the expected title, message and positive-button text. Toggling the view model's loading LiveData should still reach the fragment's handler while the view is alive.